The touch and click listeners and runnables carry leftover clutter. They copy fields into locals that shadow the fields, declare a `defaultIndex` read of `MainActivity.DEFAULT_INDEX` that nothing uses, cast things that need no cast, and make a bare `getClass()` call. This noise makes the dispatch code harder to read and review. The goal is the same behaviour with the dead statements gone.

In `ControlsTouchListener.onTouch`, the code copies `this.kind` and `this.target` into locals before switching. Case 0 reads `MainActivity.DEFAULT_INDEX` into a local that is never used. The default branch calls `getClass()` on the cast target and discards the result, then casts the same object again inside the ACTION_UP check. I will switch on the field directly and cast `target` where each branch needs it. The 3000 ms remove-then-post of `menuRefreshTask` and the 300 ms tap window stay as they are.

The `defaultIndex` read also appears in `ViewClickDispatcher`, `BillingListener` and `ShareConfirmListener`. Once every use is gone, I will delete the `DEFAULT_INDEX` constant itself. I will also search the project for any other reference before dropping it. The same field-to-local shadowing appears in `ActivityTask`, `AdLoadListener`, `ClickHandler` and `CancelByIdOrTagRunnable`. The redundant `DialogParams` casts, the `Object` used for the `nad` string and the `View` cast on `findViewById` are cleaned up in the same pass. Behaviour must not change. A quick check should confirm that a touch still reschedules the menu refresh and that tap detection still fires only on ACTION_UP.